The media path test fakes the CLOSE_WRITE notification. After writing a new file it sleeps, then calls the folder observer's onEvent by hand, because Robolectric's FileObserver never reports CLOSE_WRITE. The test should instead see a copied-in file reported the way it would be on a device, with no manual kernel step. Then it checks the real watching path and does not reach into FolderManager internals.

The live-watching part of MediaPathPluginTest creates a folder and writes d.avi. It then pumps the Dart side for 1500 ms and calls FolderManager.folderMap.get(dir).onEvent(FileObserver.CLOSE_WRITE, "d.avi") directly. This is needed because Robolectric's shadow only turns CREATE, DELETE and MODIFY from its WatchService into events. CLOSE_WRITE never fires, so without the manual call no add.file message would ever arrive. That call is coupled to the folderMap layout and depends on a fixed sleep.

I'd rather add a shadow of FileObserver that extends ShadowFileObserver. Only when the mask asks for CLOSE_WRITE, it polls the folder's files every 300 ms using size and lastModified. A file that changed in one poll and stayed the same in the next counts as closed. Its thread must be a daemon, started once, and interrupted in stopWatching. Polling only the watched folder's top-level files is enough here. The shadow probably still has to be registered in the test's config. After that the test just writes the file and waits for mediaPath.medialibrary.add.file, checking the path and type 1 as before.